Voice messages and in-chat media have several loose ends. If I tap a voice message to play and tap again straight away, or pause it, the dance bars keep moving, the duration countdown keeps ticking and the player may still be running. In the audio recorder, a clip that runs to the time limit is never offered to "use". After a failed recording, "use" hands over the earlier clip instead of nothing. A video taken with the camera should send, and its media player should be released. All of this should behave correctly and be covered by tests.

I'm looking at three problems across the chat screen, and I want each one pinned by a test in ChatTest. The clearest one is in AudioRecordView. Today onRecordFail only calls resetRecordState. Its own comment says that resets the timer, playback and flags, and leaves the circle state and the delete/use buttons alone. So after a failure the view still looks like it holds a finished clip. onRecordReachedMaxTime only logs. When the recorder stops itself at the limit, nothing reports the clip, so it never reaches the view. The iv_use_current_audio handler passes whatever audioFile it has to the callback without checking that the recorder actually reported one.

For the limit, I'll have onRecordReachedMaxTime call audioRecorder.handleEndRecord(true, maxTime). That reports the clip through onRecordSuccess. A clip that hits the limit then takes the same path as a clip the user stops by hand, and I don't need a second copy of the success handling. For failures, I'll call resetToIdle instead of resetRecordState so the next tap records again. I could clear just audioFile on failure, but that would leave the use and delete buttons showing with nothing behind them. I'll also guard the use button. If hasRecording is false or audioFile is null, it shows the toast "音频转换未完成" and stops there, the same rule playback already follows. The existing note stays true: the callback has to run before resetToIdle, because resetToIdle calls stopRecording, and that recomputes audioDuration.

The voice-message problem lives in NormalAudioWidget and its dance view, which I still need to read closely. My guess is that a stop that comes right after play lands before the bars are first drawn, so the drawing code restarts its own animation. I also suspect pause() halts the player but leaves the countdown and the bar animation running. The countdown probably runs on a real-time timer rather than on the main looper. So the test sleeps a little over a second and then idles the looper, so a stray tick has a chance to show up.

That test records a three-second clip by holding the record button. It plays and stops at once, draws the dance view, clears its invalidation flag, and idles a second. It then asserts the view was not invalidated. Next it plays, lets a second pass, pauses, draws, clears, waits, and checks three things. The view is not invalidated again. tv_audio_time still reads "3″". The most recently created ShadowMediaPlayer is not in STARTED.

The recorder test marks external storage as mounted and wraps an activity so that getCacheDir can be swapped. The first tap records, and sixty seconds on the looper reach the limit. Then it taps the circle and taps use, and expects a file that exists. Next it points the cache at a plain temp file, so the next clip can't be written and recording fails. It taps the circle twice and taps use, and expects the callback count to stay at one and the toast above to appear.

The video test grants CAMERA, taps iv_publish_video, and answers the camera request with result code 88 and a "take_video" extra. It then queries the newest message for the session and expects type video. It also expects the first MediaPlayer created to be in END. Probably the code that reads the clip's duration creates a player and never releases it, and I'll check that path before I fix it.